The Android side of the Dolyame payment plugin is out of step with its Flutter messaging layer. The messaging layer works with a configuration type named PaymentConfiguration2 and expects a Boolean reply. The plugin implements start with PaymentConfiguration and a Unit reply, and it never answers at all. The plugin should compile against one consistent configuration type. Calling start from Flutter should complete as soon as the payment screen has been opened.

Right now PaymentMessageCodec decodes tag -124 (written as 132) into PaymentConfiguration2 and encodes that class under the same tag. PaymentHostApi declares start with a PaymentConfiguration2 argument and a Result<Boolean> callback, and its handler casts args[0] to that type. DolyamePlugin, however, overrides start with PaymentConfiguration and Result<Unit>, so the override does not match the interface. Its callback is also never invoked, which means the Flutter call would never finish. I'll use the single name PaymentConfiguration in the codec's read and write branches and in PaymentHostApi. That is probably the class PurchaseMapper.create already accepts. The Dart side and the class definition probably need the same rename, and I still need to check that.

I'm keeping the tag pairing and the 128-to-(-128) byte arithmetic exactly as they are. I'm also dropping the explicit protected on the two codec overrides. That is just tidying: a Kotlin override without a modifier probably inherits the base visibility anyway.

In the plugin, start will take paymentConfiguration, open the SDK, and then reply success(true). The actual payment outcome still reaches Flutter later through the observer. The activity!! still throws when no activity is attached, and in that case no reply is sent.

Tests should check two things. First, a PaymentConfiguration survives an encode and decode round trip through the codec. Second, start replies true exactly once.